When teacher attendance summaries are synced, a record for one subject overwrites the stored record of a different subject whenever they share the same program, semester, section and date. Each subject's summary for that class and day should be kept and updated on its own.

Right now, for each incoming TeacherAttendanceSummary, I call getUniquieAttendaceSummary with program id, semester id, section id and date stamp. If anything comes back, I copy the first row's dbId onto the incoming summary and queue it in TobeUpdated. That lookup ignores the subject code, so when a class has several subjects on one day, every incoming summary takes the same first row's dbId. The updates overwrite each other, and the other subjects' rows are never touched. The student-side monthly summary sync has the same first-row pattern, so I'm fixing it the same way there.

Widening the DAO query to include the subject would also work, but other callers probably depend on that query. It is safer to walk the returned list and take the first row whose getSubjectcode matches. I compare with TextUtils.equals so null subject codes don't throw. The old code checked summaries for null, and the loop drops that check, so I still need to confirm the DAO always returns a list. If no row matches, nothing goes into TobeUpdated, so what happens to new rows depends on the rest of the method, which I still need to look at. A test should store two subjects for the same class and date, sync both, and assert that each keeps its own dbId.